In the host auto-config, the anchor setting cannot be cleared. An empty string is rejected as not matching map:khu:x:y. An empty value should be accepted and mean "no anchor", so users can remove an anchor they set earlier without inventing a placeholder.

Right now the validation branch for the anchor key checks that the raw value is a java.lang.String. It then returns the "Điểm neo không đúng dạng map:khu:x:y" message whenever parseAnchor gives null, and an empty string is treated as malformed. The apply branch calls parseAnchor on the value and passes p[0..3] straight to backend.setAnchor. If that path were ever reached with text that does not parse, indexing p would probably fail. So nothing offers a way to unset the anchor.

I'll handle the empty string explicitly in both places. Validation returns null (no error) for length zero. The apply step calls backend.setAnchor(-1, -1, -1, -1) and skips parsing. I'm assuming -1 works as the "unset" sentinel in the backend, and that needs checking. I'm not changing parseAnchor itself, because its null result still correctly flags malformed non-empty input. Whitespace-only strings stay invalid. Tests should cover three things: empty passes validation and applies all -1s, a valid anchor still applies its four numbers, and garbage still produces the error message.